The generated factory and members-injector classes for our presenters and repositories are typed against unclear provider interfaces called a_2, imported from xf and m8. They do not use the standard javax.inject.Provider and dagger.MembersInjector contracts. As a result they cannot be passed to code that expects the standard types, and they are hard to read. ReminderAndNotificationPresenter_Factory should implement and accept the standard provider type, matching the other factories. Construction stays lazy, and nothing else about how the presenter is built should change.

ReminderAndNotificationPresenter_Factory currently implements xf.a_2<ReminderAndNotificationPresenter>. It stores two xf.a_2 fields, one for BelsaRiaApplication and one for FragmentInstanceCreator. Its constructor and static create take the same a_2 types. The class comment says presenter creation happens in two steps, constructor and then the fragmentInstanceCreator field. The constructor comment says neither provider is called until get(). The name a_2 is unclear, and it makes the factory incompatible with anything that expects a javax.inject.Provider. The members injector next to it uses a separate m8.a_2 as its own contract, which makes things more confusing.

I am replacing the import with javax.inject.Provider and retyping the implements clause, both fields, the constructor parameters and create. The behaviour stays as it is. The constructor only assigns fields, and create still just calls the constructor. I am not adding an adapter that wraps a_2 in a Provider, because that keeps the unclear type alive. The other factories change the same way: ErrorPresenter, ReferralSettingsPresenter, JobsRepository and ChooseTopicForPostPresenter. ReminderAndNotificationPresenter_MembersInjector moves to dagger.MembersInjector with a javax.inject.Provider field. I still need to check the get() body in this file, which probably calls the providers' get(), and any other callers that build these factories. Call sites still passing a_2 instances will stop compiling, so every component wiring these classes has to supply Provider instances.

A test should check the deferred access the constructor comment promises. Build the factory with providers that record calls, or that throw, and confirm nothing is touched until get(). Then confirm that get() returns a presenter with the fragmentInstanceCreator field set from its provider.